The registration form code no longer builds. The edit-text widget's label setter now names its parameter differently, and the FieldValue constructor arguments were renamed. The registration view holders and the factory that builds the field list need to compile and behave as before. Their scope should also be tightened to module-internal.

TextFieldViewHolder.bind passes item.labelInt to norlevioEditText.setLabelField using the named argument labelInt. The widget's parameter is now called labelRes, so that named call no longer compiles. The right fix is to rename the argument at the call site. Making it positional would also work, but it would lose the readability of naming a resource id, so I keep it named. DateFieldViewHolder has the same call and needs the same fix. It also reads haptic feedback through AppStatus.getHapticFeedbackEnabled(), which becomes the property hapticFeedbackEnabled. In RegisterViewModelFactory, the FieldValue construction switches to labelInt and fieldType.

I am also marking TextFieldViewHolder internal so it matches DateFieldViewHolder, which is already internal. If TextFieldViewHolder is public API outside the module, this is a visibility change. Probably nothing external uses it, but that still needs a look. Behaviour should not change. A test should bind a text field and check that the label comes from labelInt and the value appears in the edit text. It should also check that an invalid item still shows its error.